The content list screen keeps reacting to DbMSContent changes after it leaves the foreground, and repeated pause/resume cycles seem to pile up listeners. The list should refresh from notifications only while the screen is visible, and pausing should fully stop that.

In onResume the activity registers with Notifier.observe(DbMSContent.TAG, this::updateList), and in onPause it calls Notifier.unobserve with this::updateList again. Each method reference creates a new Runnable object, so the one passed to unobserve is not the one that was registered. Notifier probably matches observers by identity or default equals, so the unobserve call finds nothing to remove. The observer stays registered, the list keeps updating while paused, every resume adds another observer, and the activity is probably held longer than it should be.

The fix is to create the Runnable once, in a final field mUpdateList, and pass that same instance to both observe and unobserve. I prefer this over changing Notifier's matching, because a method-reference Runnable cannot be compared by the method it refers to. The existing updateList() call in onResume still catches changes made while paused. A test should pause the activity, fire a DbMSContent notification, and check that updateList does not run. It should also check that after several resume/pause cycles one notification triggers exactly one refresh.